Activities and fragments across the app start child activities with bare numeric request codes such as 0 for login, 3 for barcode scanning, 13 for CVV re-verification and 15 for Google Pay. These numbers are only explained in comments and can silently collide or drift out of sync with their result checks. The codes should be named and shared, so each launch and its result handling clearly refer to the same request.

In the search activity, the login prompt for an anonymous user builds a login intent with transient data for the web activity and launches it with startActivityForResult using the literal 0. Elsewhere, AccountActivity, CartLoginActivity and SellActivity also use 0 for login. CheckoutActivity uses 13 for CVV checks, AddTrackingDialogFragment uses 3 for barcode scans, and GooglePayCheckoutFragment switches on 15. Several launch sites carry comments saying the number must match the check in onActivityResult, which shows how fragile this is. I'm adding a central RequestCodes holder with an Activity group (LOG_IN, VALIDATE_CVV, GET_BARCODE, GOOGLE_PAYMENTS_META_DATA) and using it at every launch and every check. I prefer one shared place over a private constant per class, because login is launched from many screens and the same meaning should have a single value everywhere. While in this file, I'm also fixing the misspelled bumpTrackingManger field to bumpTrackingManager. It's only a rename, and the bump click tracking call stays the same.

The key risk is a mismatch. If LOG_IN isn't 0, every result handler comparing against login has to move in the same step, or a successful login would stop triggering things like CartLoginActivity finishing or SellActivity refetching the shop. Other files also change, and any remaining literal-0 checks still need a look. A test should launch login from each screen and confirm a RESULT_OK result is routed to the right handler.